On the live tab of the home screen, pressing Info should bring up a now-playing card that shows the playing channel's number as it appears in the channel list. Today the card is not numbered by the list's position, so the number it shows can be missing or disagree with what the user sees in the list. The card's number should match the channel list.

In LiveTvTab, two remembered holders are set up next to each other. categoryState is refreshed from the current category on every recomposition. streamsState is created with null and never written, so whatever reads it, probably the now-playing card opened by Info, never learns which channels are loaded. It cannot work out the playing stream's position in that list. The fix is to assign streamsState on each recomposition, in the same way categoryState is assigned, wrapping the current channels in LoadedCategoryState.

I prefer this over working out a number inside the card, because the list the user sees is built from the same channels. That keeps both in agreement, including when the favorites category comes first. The holder is re-assigned on every recomposition, so a change of category or a reload is picked up. I still need to check how the card reads streamsState, and what it shows when the playing stream is not in the loaded channels. I'll update the KDoc to say the card is numbered by the list's position. A test should open Info after the list has loaded and check that the shown number equals the channel's index in the list, and that the number follows when the category changes.